The user center screen's refresh flag stays set after a pull-to-refresh completes. Every later load, success or failure, then tries to finish the refresh header again even though no refresh is running. Only a load that a pull-to-refresh started should finish the header.

Right now mRefreshing is set only by a pull-to-refresh. showUserCenterInfo finishes the SmartRefreshLayout (R.id.discover_comment_refresh) whenever the flag is true, and the error path calls finishRefresh(false) under the same check. Nothing ever clears the flag, as the existing comment admits, so after the first refresh every later load also calls finishRefresh on a header that isn't refreshing. The fix is to clear mRefreshing right after finishing the header, in both the success and the failure branch. Then whichever load outcome arrives first consumes the refresh, and later plain loads leave the header alone. I'll reword the comment in showUserCenterInfo to match.

I keep the flag rather than asking the layout whether it is refreshing. The flag records where the load came from, and the comments are built around that. A test should check three things: a refresh followed by success calls finishRefresh once, a refresh followed by failure calls finishRefresh(false) once, and a later load that wasn't started by a refresh does not touch the header.